The skin compatibility journey test only walks the happy path: female, lower legs, dark brown hair. It never checks that the app refuses a hair colour it can't treat. A user who picks light blonde should be stopped, and choosing a new area from that dialog should take them back to the test area selection, where they can go on. We want the journey to cover that refusal on the way to the skin-tone scan. We also want the final check that the skin test is recorded as completed to stop being flaky.

Today `toSkinToneScan` launches as an IPL user, picks female, opens the body-area list, taps lower legs and goes straight to the hair colour page, where it picks dark brown. Nothing exercises the branch where the chosen hair colour is untreatable. I want to add a detour. After the first pass to the hair colour page, tap light blonde and, in the dialog that appears, tap the new-area action (`R.string.action_new_area`). Then wait for the test area selection title to come back. From there, pick lower legs again, go next, and continue with dark brown as before. That way the rest of the journey and its assertions don't change: female, lower legs, one skin test. I'll update the class KDoc and the helper's comment to say that light blonde is refused along the way.

At the end, the test currently reads `storedSettings()` once, right after the plan tab appears, and asserts `skinCompatibilityCompleted`. The navigation home and the write of the settings probably aren't ordered, so that single read can come back stale. I'll replace it with `app.waitFor { app.storedSettings().takeIf { it.skinCompatibilityCompleted } }`. It keeps polling until the flag is set and returns those settings, which lets me drop `assertTrue` and its import. The remaining assertions on gender, body part and test data then run against settings that are known to be complete.

`iplUser` now delegates to `ownerOfBondedDevice` and forces `skinCompatibilityCompleted = false`, so the starting state still sends the user to the skin test. I should check that the labels `R.string.light_blonde` and `action_new_area` match exactly what the dialog renders, or `tap` won't find them. The test should pin three things: light blonde leads back to test area selection, the second pass reaches the scan, and the stored result has the completed flag, female and lower legs.